The click listener behind the profile screens is hard to read. Its two branches, one for the cashback click on ProfileFragment and one for the follow click on NewProfileFragment, work through one-letter locals: `c` for the cast owner fragment and `b` as a plain alias for `serverUser`. Anyone tracing the follow/unfollow flow or the cashback sheet has to keep decoding what these letters mean. I want this code, and the nearby profile code with the same habit, to use descriptive names. Behaviour must not change at all: the same events, labels, counts and sheets as today.

Today the listener switches on `kind`. For 0 it casts `owner` to ProfileFragment and holds it in `c`. It copies `serverUser` into `b`, tracks CLICK_CASHBACK with the fragment's `userId`, then shows `cashBackSheet` on the child fragment manager. For every other kind it casts `owner` to NewProfileFragment, again in `c`. If `mViewModel.isLoggedIn`, it checks `isFollowing()` and sends `followContributor` with false or true, but only when `profileUser` and `contributorId` are non-null. It then sets the follow and toolbar follow labels, hides the toolbar button on the follow path, and writes the subtracted or added follower count into `countOfFollowersTextView`. A logged-out user instead makes the activity receive event 129 with "PROFILE" and "FOLLOW_CLICK".

Nothing here is broken. The trouble is readability. `c` hides that it is a fragment, and worse, it stands for a different fragment type in each branch. `b` adds nothing, since `serverUser` is already in scope and reads better under its own name. Anyone reading the follow branch has to map these letters back every time.

My plan is to name the cast `fragment` in both branches and to drop `b`, using `serverUser` directly. I considered type-specific names such as `profileFragment` and `newProfileFragment`. Each branch is self-contained, though, and the cast on the line above already states the type, so one neutral name keeps the two branches parallel and the lines shorter. I also considered pulling the repeated `requireView().findViewById` calls into locals, but that changes the shape of the code beyond a rename. I keep this pass to names so it stays easy to review as behaviour-neutral. The existing comments still describe the logic accurately, so they stay.

Edge cases are about keeping things exactly as they are. Each `followContributor` call still passes the fragment as its last argument, so the renamed local must land there. The cashback `if`/`else` currently shows the same sheet in both arms. A rename must not quietly merge or alter that; whether those arms should differ is a separate question. The toolbar button is hidden only on the follow path, and `serverUser.numberOfFollowers` must feed the same `subtractValues`/`addValues` calls as `b` did. That holds because `b` was only an alias read at the same moment.

The same cleanup belongs in nearby code. In BucketListPresenter, the `onSuccess(o: Any)` overrides take a parameter name `value`, and `summary1` becomes `summary` in the CLICK_LIKE tracking. In ProfileFragment's pager adapter, `getItem(i)` uses `position`, and the `a` alias for the presenter becomes `profilePresenter`. The 218/217/229 list kinds and the `!!` on an uncached index stay as they are. Renaming an overridden parameter in Kotlin only changes the name, so callers are unaffected, though probably the IDE will flag any named-argument use, which I should check.

A test should pin down behaviour, not names. For kind 0 it should assert that CLICK_CASHBACK is tracked with the fragment's user id and that the sheet is shown. For the follow branch with a logged-in user, it should check the follow and unfollow toggles: the button texts, the toolbar visibility on follow, the follower-count text, and the `followContributor` argument. For a logged-out user it should assert that event 129 reaches the activity with the two tags.